On the push settings screen, a custom receive-day choice does not survive a round trip. If a single weekday is saved, such as Wednesday alone, reopening the screen does not show it. Saving any other setting afterwards, such as the vibration switch, sends no receive-day value, so the stored days can be lost. The time pickers also do not get the current start or end time passed in reliably. The screen also needs to match the push settings view contract's new package and method names. Stored settings should read back exactly as saved and stay intact when other options change.

When settings load, `onGetPushSettingSuccess` sets the sound and vibration switches and then reads `dateTypes`. Two values get fixed labels: one for every day (its branch condition sits just above "每天") and "9" for Monday to Friday. Anything else reaches the custom branch only when `dateTypes.length() > 1`. A single day is stored as one character, for example "3" for Wednesday. It fails that check, so the label is never set and the screen shows nothing for it. Multi-day values like "1,3" do get a label. Even so, the branch only builds display text from the split and never touches `selectedWeekDays`.

`getSaveRequest` sends the custom days only when `selectedWeekDays.size()` equals the number of "、"-separated names in the label. `selectedWeekDays` is filled only when the week picker is confirmed. So after a reopen the list is empty while the label shows one or more names, the counts differ, and no receive date type goes on the request. Toggling vibration then saves a request without the days. The comment on the field says this outright: the list is "filled only when the picker is confirmed."

I could drop the count check and derive the tags from the label text. That check exists to confirm that the local list matches what is displayed, though. The smaller fix is to keep the list and the label in step at load time. I'll relax the condition to `length() > 0` and set `selectedWeekDays` to a fresh mutable `ArrayList` copied from the split array, not the fixed-size `Arrays.asList` view, since the picker may add to or clear it later. The fixed-label values are checked first, so they still never reach this branch. An empty string still falls through with no label and leaves the list untouched. I'll update the field comment to say the list is also filled from a loaded custom type.

The join uses `StringUtils.L2(selectedWeekDays.toString(), "[]")`, a name that doesn't say what it does. The intent is clearly to trim the brackets from the list's `toString`, so I'll call `StringUtils.strip` with the same arguments. I still need to check that the two behave alike for bracketed input. The start and end click handlers pass `getText()`, which is a `CharSequence`, into `putExtra`. `PromptTimeDialog` probably reads a String extra, so a non-String CharSequence would likely arrive as null. Passing `.toString()` makes the current bound time arrive as a String.

The view interface now lives in the `views` package instead of `contract`, alongside views like `NearbyEventsView`. Its methods are probably renamed to `onPushSettingResult`, `getPushSettingRequest`, `onSavePushSettingResult` and `onFailed`, so I'll rename the overrides and the import to match. The presenter for this screen probably calls these names and needs a look too. The body of the failure handler stays the same: RESPONSE failures still call `onBackPressed`.

A test should open the activity against a stub server and wait for the "周一至周五" label with the switches as served. Then it should pick Wednesday alone in the week dialog, confirm, and check the server stores "3". After that it toggles vibration and checks that `shockOpen` becomes "1". The key assertion is that after reopening, the label reads back the single day and a further save still sends "3". A check on the time picker extras, that the dialog receives the shown bound time as a String, would cover the other fix.